Some local names and parameters in the countdown activity are hard to read. There are abbreviations like cColor and nCol, an odd underscore parameter _item in the menu handler, and flags named alarmButts, ttsButt and muteButt, which are unclear and a bit crude. The same is true nearby in the sessions screen (xml for data that is really JSON, fl, sess). I want these to have descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: colours, menu handling and button opacity should work exactly as before.

In the countdown activity, refreshViews works out a status bar colour and a navigation bar colour from the unrolled list items. The current step's colour sits in a local called cColor, and the next step's colour in nCol. Outside the final step, nCol is read from currentIndex + 1. The existing comments already explain this in words ("the next step's color", "On the final step nCol equals cColor"), but the names don't carry that meaning, so someone reading has to map abbreviation to concept each time. The same nCol name is reused further down, where the minimized view's bottom strip is painted with the next step's colour.

There is no bug to fix. The need is purely about readability. I'll rename cColor to currentColor and nCol to nextColor in each place they are declared. They are separate locals in separate blocks, so each one gets renamed within its own scope. The comment that names them also has to change, so it still matches the code. In the notification-button code, alarmButts, ttsButt and muteButt are booleans taken from alarmsState being 1, 3 and 2. Names like alarmsActive, ttsActive and muteActive fit with the nearby comment that active options are drawn opaque. The `if` checks that set alpha to 1.0f keep their current logic and only refer to the new names.

In onOptionsItemSelected the parameter is _item. Kotlin allows override parameters to be renamed, and a name different from the superclass one at most earns a compiler warning, not an error. So the plain item is fine, and probably closer to the platform's own naming. Every itemId comparison in that method and the two isVisible assignments need the new name. I'll check that the method has no local called item, because that would shadow the parameter or clash with it, and I'll make sure the findItem calls on menu are left alone.

I considered a bigger tidy-up, such as pulling the colour choice into a helper or replacing the magic numbers in alarmsState with an enum. But that changes structure, and it makes a pure rename harder to review. Keeping this to names only means a reviewer can confirm there is no behaviour change just by reading it. The same thinking applies to the sessions screen: xml becomes storedJson, since the stored default is "{}", fl becomes tutorialLayout, and editSession's sess becomes session. editSession is public, so I'll need to check whether any caller uses a named argument, sess =. If one does, that call site has to change too.

Edge cases are about shadowing and missed uses, not runtime behaviour. If the old name is left in any remaining use, the build should fail with an unresolved reference, and that makes the compiler a useful check. The one place this breaks down is a comment, which is why I'm updating the comment about the final step by hand. It's also worth checking that currentColor and nextColor don't clash with any property of the activity with the same name. If one did exist, the local would quietly shadow it.

There is no new behaviour to test. Still, the existing behaviour is worth pinning down: the navigation bar takes the next step's colour only when the view is not maximized and the orientation is portrait. The status bar icons turn dark when the colour is white. The alarms, TTS and mute buttons reach full opacity for states 1, 3 and 2. The maximize and minimize menu items swap visibility with each other. If any tests cover these, they should pass unchanged.